The hospital details screen can crash while loading topics when the server sends a "stars" or "reads" value that is not a plain integer string, such as an empty string. A bad count should show as 0 and the topic should still appear.

Right now each topic's like and view counts are read with optString and then passed to Integer.parseInt. A non-numeric value, for example an empty string, a decimal or some other text, throws NumberFormatException. The surrounding catch only handles JSONException, so this error escapes and probably takes down the screen. The existing comment already notes the gap. I could widen the catch, but then one bad count would skip the rest of the topic list, which is worse than showing 0.

Using optInt with a fallback of 0 fits better and matches the optInt and optLong calls already used for id and created_at. I expect org.json's optInt to convert numeric strings to numbers, so "12" still becomes 12, and to return the fallback for missing or unparseable values instead of throwing. How it treats a decimal string probably needs a quick check. A test should cover a topic whose stars and reads are numeric strings, real numbers, absent, and non-numeric. It should check that the counts come out as expected or 0 and that the topic is still added to the hospital.